Our view-model supplier lambdas type the fragment's or activity's custom creation extras with several homegrown "ViewModelExtras" classes from different packages, not the AndroidX creation-extras type. They should all use AndroidX `CreationExtras`, so that custom extras and the default extras share one type and work with standard lifecycle APIs.

TaskDetailsOwnerProvider is a Function0 that switches on a kind. Kind 0 gives the custom view-model factory or the fragment's default. Kind 1 gives `customCreationExtras()` or, when that is null, `getDefaultViewModelCreationExtras()`. Any other kind falls to the default branch, which I don't need to touch. The trouble is the local variable in kind 1. It is typed as `viewmodelextras.ViewModelExtras`. Some sibling suppliers use `viewmodel.ViewModelExtras` or `extras.ViewModelExtras` instead. So the same concept comes in several incompatible types, and none of them is the AndroidX one that the default extras probably already return.

The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and type the variable with it. The null fallback stays exactly as it is. I'd rather not add adapters or wrapper conversions. The cleaner route is to have `customCreationExtras()` on each fragment or activity return `CreationExtras`. Those declarations need updating too, along with every other supplier that uses them. The old wrapper classes probably become removable once nothing references them. A test should pin down both sides of kind 1: non-null custom extras come back unchanged, and null yields the default extras.